The patient image center can list image types, save new images and upload them. It cannot yet show a patient's existing images for a type, grouped by visit. Users also cannot delete an image, change the visit time or image type of an image already uploaded, open a single image's details, or edit its tooth and remark notes. We want full browse-and-edit support for patient images, so clinicians can correct mistakes and manage a patient's imaging record from the app without going elsewhere.

The patient image library interface in AppointmentApi2 exposes find-image-types and save-images as patient-images-library operations, besides the existing recognition and STS calls. The new image center screens need more than that. The fragment view model has to load the images for a parent type ("-1" meaning all types) as a list of PatientImageCenterRespBean pages. The upload/edit view model, in its edit mode, has to save a changed visit time and image type for an existing image. Other screens need to delete an image by id, fetch one image's details, and save tooth and remark data.

I'm adding one Retrofit method per backend endpoint, following the style already in the interface. findPatientImages takes a raw RequestBody, like findImageTypes, because the view model builds a JsonObject by hand with patientId and ctImageTypeParentId nested under "data". The others wrap typed beans in BaseReqBean. Delete and get take a plain String id. Update takes PatientImageTypeReqBean, which the upload view model already fills in as uploadInfo. The remark update takes SaveToothAndRemarkReqBean. Where the backend returns nothing useful I type the response as RestHttpRsp<Object>. getPatientImage returns the nested TreatmentStageImageResDTO, so the detail screen can use the same parcelable it passes around as the imageInfo extra. The endpoint paths end in /cer, like their siblings, and the exact path strings should be checked against the backend.

This needs the two request beans and the center response bean to exist with matching field names. A test with a mock server should check that each method hits the right path, and that the delete and get calls serialize the id inside BaseReqBean's data field. It should also check that findPatientImages parses an empty list without error, because the view model treats an empty list as the empty state.